When the user taps the show icon on the confirm-password field, the cursor goes to a position taken from the other password field. If that field is longer, the cursor is not placed at all. The cursor should always end up at the end of the confirm field's own text.

Today the click handler in ShowConfirmPasswordClickListener swaps the icons and sets a HideReturnsTransformationMethod on `channel`. It then calls `channel.setSelection(confirmField!!.text.length)`. That position comes from a different field. When the other field is longer, `setSelection` throws, and the empty catch hides the error, so the cursor never moves. When the other field is shorter, the cursor lands somewhere in the middle of the confirm text. Either way the result is wrong.

The fix is to use the length of `channel`'s own text, which can never go past its end. I'll update the class doc and the inline comment to match. I'm leaving the try/catch alone, because it also covers the `!!` dereferences. A test should check that after the click the selection sits at the end of the confirm text, even when the other field holds more characters.